In the generated GraphQL models, child models are visited through a mutating-visitor method called `b`, a name that gives no hint of what it does. Readers cannot tell at the call site what happens to each child. Calls to visit a child should read clearly as a visit, and this should hold across the models.

In this model's visit method, `getPageInfo()` is passed to `visitor.b(...)` whenever it is not null. The result is cast to the `PageInfoModel` type and compared by reference with the current value. When the two differ, `ModelHelper.a` produces a copy and sets `pageInfo` on it. The logic is sound. The problem is the name: `b` says nothing, and the same pattern appears in many sibling models, including the group albums, admin ids, discussion topics and user reviews models. I will rename the visitor method to `visit` and keep the signature and behaviour unchanged.

The method is renamed on the visitor itself, so every caller must move in the same sweep or the build breaks. That reaches beyond these models, and I still need to check for any other implementers or callers. The surrounding logic stays as it is: the null guard, the reference comparison and the copy through `ModelHelper.a`. No new test is needed. The existing visitor tests should still show that a changed child swaps in a copy and an unchanged child returns the original instance.